The watchlist dialogs in ActChart, "add to watchlist" and "create new watchlist", are built with an in-house AppDialog builder. Other screens that show the same two dialogs use their own builder methods, such as setLayout with create, setContentView, or customView with build. We want every watchlist dialog built the same way on the Material Dialogs library. The same layouts should be inflated as custom views, and the existing buttons and fields should keep working, so the dialogs look and behave the same wherever a user opens them.

ActChart keeps dialogAddWatchlist and dialogNewWatchlist as AppDialog fields. It builds each one through AppDialog.DialogBuilder(this).setLayout(layout, true).build(), using dialog_add_new_watchlist and dialog_new_watchlist. It then calls findViewById on the dialog to get the EditText field_new_watchlist and the buttons btn_cancel and btn_confirm. The sibling fragments build the same dialogs with slightly different builder calls. That points to a wrapper that was not used the same way everywhere, and it makes the shared dialog code harder to keep in line.

I'm switching to MaterialDialog.Builder with customView(layout, true).build(), because the call shape matches what the code already does: a layout id, a wrap-in-scroll flag, then build. I change the field types to MaterialDialog and swap the import. I'm not writing a new shared helper. A direct library call is already one line at each call site, and a helper would just be another wrapper. The rest of each method stays the same. What I still have to confirm is that findViewById on a MaterialDialog reaches into the custom view. I also need to check that whatever these methods call later on the dialog, probably show and dismiss, exists on MaterialDialog. Otherwise the EditText and buttons come back null.

The other screens with these dialogs get the same edit: FragmentStockBroker, FragmentAroTechnical, FragmentStockRecommendation, FragmentStockRanking and FragmentStockResearch. The build also needs the Material Dialogs dependency. A test should open both dialogs from the chart and check that the fields and buttons are found. It should also check that confirming still saves the watchlist the same as before.